The teaser-roll clip item has fallen behind the shared APIs it builds on: the tracker, the clip data, the navigation event and the holder's tracking hook have all moved on, so this item no longer fits them. Its two click-tracking events also mark a tap in a teaser row as autoplay, which misreports how the clip was opened. The item should work with the current APIs and behave as before: same navigation, image, title, duration, date visibility and tracking params. Its click events should say that the clip was opened from a teaser row.

Today, a tap on a teaser-roll clip reads the video from `holder.data?.teaseRollVideo?.actualVideo` and sets `navigationFromTeaserRow` on it before anything is dispatched. If an `actionListener` exists, it sends a `NavigationEvent` built with named `source` and `video` arguments, then two tracking events. Both events pass `isAutoPlay = true`. The holder exposes its tracking data through a `trackingParams` property getter. `bindData` reads `data.teaseRollVideo` and `data.isShowDate`. All of these names belong to the older shapes of the shared types. The shared code is being reworked around a teaser-roll interface, with `FeedDataItem` now implementing `TeaseRollVideoInterface` and carrying `isFromTeaserRow`, so this file has to follow it.

I keep the changes minimal and mechanical. I'll import `tracking.Tracker2 as Tracker` rather than rename every call site. That keeps the tracker references in the file unchanged and the change easy to review. I'll pass the `NavigationEvent` arguments by position, in the order action type, source, video, the same order the feed mapper uses. The first tracking event gets `isFromTeaserRow = true` and the second `fromTeaserRow = true`. The two event constructors name the parameter differently, so I have to match each one. I can't carry a single name across both. The tracking hook becomes an overridden `getTrackingParams()` function, matching how `StartClipItem` now overrides it. The base holder probably declares it as a function now, which still needs a look. The data accessors become `teaserRollInterface` and `showDate`.

The behaviour must not drift. With no bound data, `video` is null, so no flag is set. A listener still gets a navigation event with a null video, and the content type falls back to "video", as the comment says. With no listener, nothing is dispatched or tracked, though the flag is still set. A null image URL or title leaves the recycled view's old content in place. The date view shows only when `showDate` is true and the formatted date has text. Tracking params fall back to an empty `createdAt`, and they are null when there is no data.

Tests should pin down a few things. The teaser-row flag must be set on the video before the listener receives the event. The event must carry `MEDIA_PLAYER` as both type and source. Both tracking events must carry the teaser-row marker instead of autoplay, and a PLAYLIST param type must map to "clip". The date view must stay hidden when either condition fails. `getTrackingParams()` must return null without data and use an empty string when `createdAt` is missing.